In the message adapter's picture branch, the resolved image address is held in a local named `ss`, which says nothing about what it holds. The variable should get a descriptive name so the code that sets the tag and loads the image reads clearly. Behaviour must stay exactly the same.

When a row has no usable video and `firstMedia` is longer than three characters, the code copies `firstMedia` into `ss`. If that value does not contain "http", it rebuilds it from `getPostImageBaseUrl()`, `MessageOwnerID` twice and `firstMedia`. The value is then stored as the tag on `holder.pictureView`, which the zoom and share actions read back, and it is passed to `Uri.parse` inside the image request. The name `ss` hides that this is the full-size picture URL. That makes the tag usage and the `setUri` call harder to follow, especially since they are far apart.

I am renaming it to `pictureUrl` at its declaration and at every use in this block: the "http" check, the reassignment, the `setTag` call and the `Uri.parse` call. I am changing no logic, so the "http" check and the concatenation stay as they are. The local is block-scoped, so nothing outside this branch refers to it. It compiling cleanly is the main check, and existing behaviour around the tag and the loaded URI should be unchanged.